The emoji loader opens the bundled "emoji/emoji_smile.xml" asset stream, parses it and never closes it. Every call leaks an open asset stream, whether parsing finishes or fails partway. Loading emoji should release the stream once parsing ends, in both the success and failure cases, without changing what the loader returns.

Right now the stream from manager.open("emoji/emoji_smile.xml") goes straight into xrp.setInput, so nothing keeps a reference to it. Once the pull parser reaches END_DOCUMENT, or an IOException or XmlPullParserException is caught and printed, the stream is left open. The parser does not close its input, so each load leaks an asset handle. I'll keep the stream in a local declared before the try, starting as null, and close it in a finally block. I'll also guard against null, because manager.open can throw before the assignment.

I could use try-with-resources instead. But the parsing sits in one try whose multi-catch already handles both exception types. A finally keeps that shape and changes nothing about error handling. I'll catch and print an IOException from close(), so a failed close cannot hide a parse error or skip the sort after the try. A test should check that the stream is closed after a normal parse and after a parse that fails partway, and that the returned list is unchanged.